The composable layout code in this overlay builds its column measure policy and materializes its modifier through opaque, unclear helpers such as e0.y_2.a and androidx.compose.ui.materializeModifier. That makes the layout path hard to read and maintain. It should use the readable, named Compose layout and materialize entry points that the other screens are moving to, and rendering should stay the same.

Inside the overlay's layout block, the code gets the measure policy from e0.y_2.a, passing Arrangement.Bottom, Alignment.Start, the composer and the flag 6. It then materializes the modifier by calling androidx.compose.ui.materializeModifier(composer, modifier) before it starts the reusable node. The name e0.y_2.a says nothing about what the call does. The same pattern shows up in sibling files, which are switching to named column and row measure-policy helpers, to an extension-style materialize on the composer, and to a focusRequester modifier extension. I want this file to match them so the layout code reads the same everywhere.

I'll call androidx.compose.foundation.layout.bridge.columnMeasurePolicy with exactly the same arguments, so arrangement, alignment and the changed flag all stay as they are. I'll replace the materialize call with composer.materialize(modifier), which needs an import of androidx.compose.ui.materialize. I still need to check that columnMeasurePolicy really builds a column policy, since the old call site only suggests a column. A test should confirm that the overlay still stacks its children bottom-aligned and start-aligned, and that recomposition reuses the node without changes.